Today, when a player shares or drops a moment in the share-moments dialog, that screenshot is taken out of the moments queue and its image file is deleted. The moments of the last game should instead stay available to the results screen until the next game starts. Dropping a moment should only skip it in the dialog. Sharing must still post the image to the server.

Right now MomentsShareQueue exposes remove(File), which takes a moment out of pending and deletes its file. ShareMomentsDialog.next() calls it for every moment it moves past, whether that moment was shared or dropped. So a moment can vanish from disk while the dialog or the results screen may still want it. Once the dialog has gone through everything, the results screen has nothing left to offer again. The queue already clears the old moments when a new game begins, so that is the one place that should delete files. I'm inlining the removal there (pending.remove plus moment.delete) and deleting the public remove(File) and the package-private add wrapper. takeMoment can add to pending directly. This way the queue no longer exposes a method that deletes a moment.

The dialog then only advances through its own list and closes after the last item, as it does on back. I'll update both class comments to match. A Robolectric test should give the dialog an image file, share it, and check two things: the server's newest post carries the same bytes, and the dialog closes afterwards. Whether the file is kept should probably be checked too.